The reset button's field on the iPad settings screen is named mRestTv, which is a typo for "reset". The same misspelling appears on the other settings screens, and several view bindings nearby have similar slips. Rename them so the field matches the reset_device_tv view and the resetDevice click. Misspelled names make the code harder to search and read.

The binding class for IpadSettingActivity looks up reset_device_tv, casts it to a TextView, stores it in target.mRestTv and attaches a debouncing listener that calls resetDevice(). The unbind method clears mRestTv along with the other fields. The field name also appears in the failure message strings passed to findRequiredView and castView, and in the comment above the lookup. I rename it to mResetTv in every one of those places. The binding assigns by field name, so the @BindView field in IpadSettingActivity has to change in the same step, or the code will not compile. IpadGateWaySettingActivity and SingleSettingActivity have the same field and their bindings follow the same pattern, so I fix them too.

The lookup ID, the cast type, the resetDevice() call and the listener cleanup all stay as they are, so behaviour does not change. The only visible difference is the field name in the error text if the view is missing or is not a TextView. Any other code that reads mRestTv, such as subclasses or the activities' own methods, still needs a search before I finish. A build plus a check that resetting still fires on tap should be enough to confirm the change.